The course-details repository is written against reactive types and operators with short, unclear names such as d0, d1, b1, I0, h, N and y1, so nobody can easily tell what the fetch pipeline does. I want it expressed in the ordinary RxJava 2 vocabulary, with `Single` as the type returned by `loadData`, `getCourseDetailsSource` and `fetchCourseDetails`. Its behaviour must not change: one id at a time, off the main thread, each result paired with its id.

Today `bindActions` takes `requestStream()`, buffers it on backpressure, moves it onto a background scheduler and flat-maps each id into `fetchCourseDetails(id)` with error delaying off and a concurrency of 1. It composes the result through `mapApiResult("Get course details", ...)`, pairs it with the id and subscribes `dataObserver()` to it. The scheduler comes from `j.c.t0.a.b()`, which is probably the io scheduler; the sibling classes I'm converting map it the same way. The types and operators carry opaque names, and that is the whole problem. The logic itself is fine. So I'll do a strict one-to-one rename: d0 to `Single`, d1 to `onBackpressureBuffer`, b1 to `observeOn`, I0 to `flatMapSingle`, h to `compose`, N to `map` and y1 to `subscribe`. Rewriting the pipeline in a different shape would risk changing its ordering or cancellation.

The `false, 1` arguments have to stay on `flatMapSingle`, because the one-at-a-time guarantee depends on them. The type change to `Single` reaches beyond this class. Every subclass that implements `fetchCourseDetails` must change its signature. So must callers of `getCourseDetailsSource` and `loadData`, such as `CourseSelectPresenter`. `ApiBackedViewModel`'s `load`, `mapApiResult` and `requestStream` probably need matching types, and I still need to check them. A test should confirm that ids are served one after another, in order, that each emitted pair carries the id that produced it, and that a failed call comes out through `mapApiResult` and not as a stream error.